The staff/roles/jobs test suite has no coverage for a manager finding a staff member through the toolbar search and opening that person's profile. Two things need checking. The profile should show the teacher's name, room and email, along with a message action. That message action should open a new message addressed to the staff member. The existing role-revoke test also opens the role's user list by tapping a hard-coded "1 have this role" label, which breaks as soon as a second user holds the role. It should be made robust, and it should confirm that revoking affects only the chosen user.

Right now the suite reaches profiles only through helpers like the one that waits for the edit_profile view, which covers the manager's own profile. No path goes through the toolbar search, even though that is how a manager actually finds a teacher. The revoke test opens Roles, taps "Teacher", then taps the literal text "1 have this role". That ties the test to the count label's wording and to there being exactly one teacher in the fixture data. If a second teacher is added, probably Nora Lind with account "40", the label text changes and the tap no longer finds anything.

I'll add a private helper, openStaffProfile(name). It gets the Toolbar's main_menu_search item, performs a click on its actionView, lets the app settle, and types the first name into the first EditText under the toolbar. I use the first name rather than the full name so the search behaves like partial matching in the suggestions. It then taps the full name in the suggestions and waits until an employee_name_text_view showing exactly that name is visible. Waiting on that view makes the helper deterministic and avoids relying on fixed settles. Two tests use it. Q1 asserts that the top fragment is BasicEmployeeProfileFragment, that "Tom Reid", "Caterpillars" and his email are on screen, and that send_message_button is shown. Q10 clicks the message button, waits for SendNewMessageFragment, and checks that "Tom Reid" appears there as the recipient.

For the revoke test, I'll stop matching on the label text and instead click the users_count_layout view from the details fragment. That holds whatever the count is. I then wait until "Tom Reid" is shown and assert that both Tom Reid and Nora Lind are listed. The test still revokes the first visible revoke_layout and confirms it. Account "2" must end up with an empty role_code, and account "40" must still have "teacher". That last assertion is the important edge case: revoking one user must not clear the role for everyone who holds it.

The data and app code probably need no changes, but I still need to confirm that the fixture really includes Nora Lind as a teacher on account "40". I also need to confirm that the first revoke_layout belongs to Tom, so that the account "2" assertion holds.